Searching RM objects through the LDAP persister returns the wrong results. The search walks the whole subtree under the base context, so it picks up entries that are not direct RM objects. It also ignores the object-type filter defined for the RM type, and it always sorts ascending whatever the caller asks for. Queries should return only the intended objects, sorted in the requested direction.

Right now the query method builds SearchControls with SUBTREE_SCOPE. It passes the caller's filter straight to lctx.search, and it sorts with new SortControl(lSortFields, true), which gives ascending order on every field. So nested entries below the RM objects leak into the results. Nothing restricts the search to the object class of the RM type, and the direction the caller wants is dropped. I narrow the scope to ONELEVEL_SCOPE so only direct children of the base are returned. I build one SortKey per sort field, using isAscending and no matching rule, and wrap those in the SortControl, which keeps the critical flag true. The field-name constructor can't express direction, so keys are needed.

For the filter, I merge the caller's filter with def.getRMObjectSearchFilter(). If the caller's filter is blank I use the type filter alone. Otherwise I wrap it in parentheses if they are missing and AND it with the type filter, unless the type filter is the empty "(&)". The paren check looks only at the first and last characters, so unusual filters like "a=1)(b=2" won't be handled correctly. I still need to check that arrSz matches lSortFields.length and that isAscending is really passed into this method. Tests should cover descending order, one-level scope, and blank, unwrapped and already-wrapped filters.